Two ECG screens are missing. One is the detail view for a single recorded ECG. A history row, the ECG card item, and the new-record notification should all lead to it, showing the result name, average heart rate, date/time and symptoms. The other is the wrist choice that a new device's setup needs when ECG is set up with no wrist chosen. Without these, tapping a record shows nothing and setup cannot ask for the wrist. Both screens should exist, and the test that checks each activity can be started should cover them.

The activity-start test keeps a STARTS map keyed by the activity's full class name. Each entry is a Start that prepares the launching intent, and some entries also carry a flag and a check that runs on the started activity. Most ECG screens get a plain opens(...) call with an empty intent lambda. The new wrist-setup screen needs nothing in its intent, because it only builds a WristSelectionView in onCreate. So a plain opens call placed after the wrist guide entry is enough for it.

The detail screen is different. With no detail_uuid it observes the latest record. With a uuid it reads the record on a background thread and posts setData to the UI thread. An empty-intent start would prove little, because the title stays empty until a record arrives. I give the detail screen its own helper, similar to the existing custom helpers, instead of forcing it through opens. The helper stores an ElectroCardioGramData with uuid "ecg-1" through DataRoomEcgManager.insertEcgData, then puts "detail_uuid" on the intent. I do the insert on a separate thread and join it before launching, probably because Room refuses main-thread writes. If the join is interrupted I throw an IllegalStateException, which is better than launching against a missing row. The record's classification index is 1 and its symptoms string is "[1,3]", so setData has a valid CLASSIFICATION_ORDER entry and symptom names to resolve.

For the check I use the Start flag (true), which I expect means "wait until the check holds", along with a predicate: ecg_item_title must hold non-empty text. That shows the uuid path reached the stored record and filled the view, not just that onCreate ran. I need to confirm that the key "detail_uuid" matches EcgConstant.ITEM_DETAIL_UUID. I also need the DataRoomEcgManager import, and the new activities must be registered in the manifest. The legacy-screens test separately covers opening a record's detail from a history row and the wrist choice from setup.